The user options bottom sheet binding only gives callers the bookmark, name, close, chat, scheduling, company, about, meeting section and blocked-user views. Code that drives the sheet also has to reach the report option icon, the blocked-message and user-blocked texts, the "no data" text, the recommended section with its divider and list, and the sheet's nested scroll container. Without these, callers cannot show the report action, blocked-state messages, an empty state or recommendations, or control scrolling. The binding type should expose all of these so the delegate profile layout can fill them in consistently.

Right now UserOptionsSheetBinding is an abstract ViewDataBinding. It holds final fields for ivBookmark, tvProfileName, ivClose, layoutBookmark, tvChat, tvScheduleMeeting, tvCompanyDesignation, tvAboutPeople, clMeetingSection and the nested BlockedUserLayoutBinding. Its constructor assigns them in that order. The rest of the sheet's views have no typed handle on this type, so code that only knows UserOptionsSheetBinding cannot touch them.

I'll add eight more final fields and append them to the constructor in a fixed order. They are ivReportOption as ImageView, tvBlockedMessage, userBlockedText and tvNoData as TextView, recommendedSection and recommendedDivider as plain View, recommendedList as RecyclerView, and bottomSheetNestedScroll as NestedScrollView. That needs the RecyclerView and NestedScrollView imports. Appending keeps the existing parameter positions stable, which matters because the concrete binding passes arguments by position. I use concrete types where callers need adapter or scroll methods. The section and divider only need visibility changes, so they stay View, like the existing looser fields.

The main other change is LayoutDelegateProfileBinding. It currently extends ViewDataBinding and maps only the root, with sViewsWithIds null. It has to extend this class, register ids for slots 1 to 18, map 19 bindings, and cast each slot to match the constructor, wrapping slot 10 in BlockedUserLayoutBindingImpl. BlockedUserLayoutBinding is also changing its signature, so that impl probably needs a look too. A test should inflate the delegate profile layout and check that every field, old and new, is non-null and has the expected type. It should especially check that the slot order matches the constructor order, since a shifted index would cast the wrong view.